The key handling in the game canvas is hard to read and maintain. The press handler mixes one MIDP constant, Canvas.UP, with bare integers 2 to 7 for down, left, right, confirm, left soft key and back. The release handler uses bare 1 to 4 plus 50, 56, 52 and 54 for the number keys, with a comment explaining what those numbers mean. Please make both handlers refer to keys by readable names used the same way in both places. The key mapping and game behaviour must stay exactly as they are now.

Right now the press handler switches on key while gameState is not 7. It matches up through Canvas.UP or Canvas.KEY_NUM2, down through 2 or KEY_NUM8, left through 3 or KEY_NUM4, and right through 4 or KEY_NUM6. Confirm is 5, 6 or KEY_NUM5, and back is 7. The release handler takes Math.abs(keyCode). It clears the held-direction flags such as eightBool, fourBool and sixBool only when gameState is 5, matching on 1 to 4 and on 50, 56, 52 and 54. A comment explains that those four are the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6.

The problem is that nothing in the case labels says which key is meant. The two handlers also write the same key two different ways: Canvas.UP in one place and a literal 1 in the other. Canvas.UP is the MIDP game-action value 1, so the two agree today, but only by coincidence. The small codes 1 to 7 belong to the game's own remapped scheme, not to MIDP game actions, because MIDP uses different values for DOWN, LEFT and RIGHT. Mixing Canvas.UP into that scheme is misleading.

I'll use one set of named class constants in both handlers. The directions get KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The old 5 becomes KEY_AFFIRM, 6 becomes KEY_SOFTLEFT and 7 becomes KEY_SOFTRIGHT. The release handler's number keys become KEY_TWO, KEY_EIGHT, KEY_FOUR and KEY_SIX, and the comment that decodes 50, 56, 52 and 54 can go. The press handler keeps Canvas.KEY_NUMx as it is, since those names are already clear. I won't change any control flow or the gameState checks, only the labels.

I still need to check how these constants are defined. Each one must equal the literal it replaces, for example KEY_DOWN must be 2, KEY_SOFTRIGHT 7 and KEY_TWO 50. If they don't exist yet I'll add them with those values. They must be compile-time constants, static final ints, or Java won't accept them as case labels. None of them may collide with a Canvas.KEY_NUMx value that shares the same switch, or the compiler rejects the duplicate label. I also need to look for any other place that compares key against these literals, such as the key-repeat logic or the code that maps raw key codes to the small codes, and keep it consistent.

A test should send the raw small codes 1 to 7 and the number-key codes 50, 52, 54, 56 and 53 to the handlers. It should check that each one triggers the same branch as before. On release in gameState 5 it should check that the matching held flag is cleared, and that in other states it is not. It should also check that Integer.MIN_VALUE still matches no case.